When a Didi unbind request finishes after the user has already left the unbind screen, the response and error callbacks still run against a fragment that is no longer attached. They touch the button, call getString and show toasts, which risks crashes. Late replies should be ignored.

Right now the Volley callbacks in DidiUnbindFragment run whenever the reply arrives. onResponse logs the body and then builds a tip from string resources and the server message. onErrorResponse re-enables unbindButton and shows a toast through getActivity() and getString. If the user backs out while the request is in flight, these calls hit a detached fragment. getString on a detached fragment throws, and getActivity() can be null. The simplest fix is an isAdded() check at the top of each callback, placed after the log line so the reply is still recorded. I'm choosing that over cancelling the request in onDestroyView because the request object isn't obviously kept anywhere to cancel, and the check is local and easy to read.

DidiBindFragment has the same pattern in its onResponse handlers, so I guard those in the same way. Its error callbacks still need a look. A test should detach the fragment before delivering a response and an error. It should confirm that no exception is thrown and no toast appears.